The code is full of casts that do nothing, such as casting the result of toString() to String, casting findViewById to View, or casting getStringExtra to String. They clutter the code, and IDE and lint warnings flag them as redundant. I want these removed across the affected classes with no change in behaviour, so that the code reads cleanly and the warnings go away.

In this fragment, three places turn a map value into a String with the pattern value==null ? "" : (String)(value.toString()). Two are the CREATE_TIME reads in the date-grouping loops, and one is the is_visi flag in the adapter. toString() already returns String, so the cast and its extra parentheses do nothing at runtime. They only make the ternaries harder to read and set off redundant-cast warnings. I will drop the cast and keep the null check and the toString() call exactly as they are. That way the empty-string fallback for a missing value stays the same, and the later substring(0,10) and default-date logic and the "0".equals(flag) visibility check behave as before.

I will not touch casts that still do something. Examples are the unchecked cast of the "LIST" entry to List<Map<String,Object>>, and the (String) casts in the other classes that apply to raw Object values from a map. Removing those would change the types or break compilation. The same cleanup goes across the related classes at once: View casts on findViewById, a String cast on getStringExtra, a Map cast where the adapter's data is already typed, and a toString().trim() cast. No test pins new behaviour, since nothing changes. The thing to check is that the project still compiles and that a null CREATE_TIME still gets the default date header.